On the app management screen a user can only open the apps already in "my apps". There is no way to change that set. I want the user to enter edit mode and add apps from the other-apps list, which is grouped by app type. They should also be able to remove apps from "my apps" and put them back. Tapping 完成 should save the set and its order, so reopening the screen shows the same apps in the same order, and the calling screen should learn that something changed. Without this, the home screen's app shortcuts can't be personalised.

Today the back-office test opens the apps screen and waits for the "my apps" grid (`my_apply_ry`) to hold exactly one item. It checks that 客户分析 appears somewhere in the window, taps the first grid item (好哇学堂) and follows it into the school screen. Nothing in that path touches editing, so the screen can only show and launch apps. I want the same test to drive the new editing behaviour end to end and then go on to the school flow as before.

The flow I want to pin down starts by tapping `edit_apply` to enter edit mode. Then I add 客户分析 from the other-apps list and remove 好哇学堂, which is the first item of my apps. Next I add 好哇学堂 back from the other-apps list, which should place it after 客户分析. Finally I tap `edit_apply` again as 完成. The screen should then report `Activity.RESULT_OK`, probably so `OaActivity` knows to refresh its shortcuts. To prove the order was persisted rather than only held in memory, I open a fresh `ApplyManageActivity` from `oa`. I assert that its grid has two items and that the first shows 客户分析 and the second 好哇学堂. After that the test taps the second item and follows it into the school screen, so the rest of the existing checks still run.

The other-apps list (`more_apply_lv`) is a list with one grid per app type. So I can't just index into it. I need a small recursive helper that walks the view tree and finds a `GridView` child whose shown text contains the app name. It then performs an item click on that child and returns whether that click reached an item click listener. Returning a boolean lets me put it straight inside `waitFor`. That matters because the nested grids are filled asynchronously and may not be laid out when edit mode starts. A plain lookup would fail intermittently.

For the same reason, the reopened screen needs a wait on both the adapter count and the child count reaching two before I read children by position. An adapter that already has two items can still have no child views yet. I read text with `startsWith` on each child so an edit badge or a trailing label doesn't break the match. The remove-then-re-add step is there on purpose: it checks that a removed app goes back into the other-apps list and that re-adding appends it at the end instead of restoring its old slot.

The production side still has to supply several things. It needs the toggle between edit mode and 完成 on `edit_apply`. Item clicks in both lists must behave differently in edit mode. The saved selection and order must be stored somewhere that a new instance of the activity reads back. And the result must be set on finish. I still need to check how the existing config storage can hold an ordered list for this.